The Robolectric test classes leave background work from the app host running after each test finishes, such as content fetches, cache writes and web page loads. That work can spill into the next test or land after teardown, which makes results depend on test order and timing. Each test should end only once its asynchronous work has finished. The table-view detail test should also wait until its detail page has actually loaded.

Today each test class drives the app through `AppHost` and waits only for the condition it asserts on. Anything still in flight when the test method returns is left running: image fetches, resource-cache writes, and the detail screen's WebView content. `AppHost.settle()` already exists for draining that work, but no teardown calls it. I'll add an `@After` method that calls it in every Robolectric test class, including this one. In the classes that already have an `@After`, such as the Hammarby fans test, the call goes first, before the activity is destroyed.

In this class the detail test opens a screen with a `webview` and asserts only on intent extras. The page load is still pending when the test returns. I'll have the test look up `R.id.webview` and use `runUntil` on the shadow's `getLastLoadDataWithBaseURL()`. That pins down that the detail page really gets loaded with data, and it means settle has a known end state. Elsewhere, the parent-activity test currently calls `destroyVolatileCache()`. It should instead settle, close the cache and reopen it, the way a restart would, so pending writes don't hit a cache that has been torn down.